When I open the driver-vs-passenger page again from settings, the sliders do not always sit where I left them. After setting the weekend slider so the stored weekend frequency is 0.33, reopening the page shows it one step lower. The weekday value of 0.75 comes back at its step. Each slider should show the same step that was chosen before, so reopening settings never silently moves a value. This matters because any later nudge of a slider saves the shifted value and uploads it.

The fragment loads each slider's position from the view model's stored fraction. It multiplies by SLIDER_MAX_VALUE (12) and calls toInt(), and the code comment even says so: 0.49 * 12 = 5.88 shows as 5. Stored values are not always exact multiples of 1/12. The existing test leaves driverFrequencyInWeekend at 0.33f, and 0.33 * 12 is 3.96, so truncation puts the weekend slider at 3. The weekday value of 0.75 times 12 is exactly 9, so it looks fine by luck.

I could change what gets stored, for example the raw step instead of a fraction. That would touch the store, the view model and the prior that gets uploaded, whose payload the test checks as 0.75. The smaller fix is on the read side: use roundToInt() for both the weekday and weekend sliders, so a fraction near a step lands on that step. Stored fractions between 0 and 1 still map into 0..12. Progress is still set before the listener is attached, so loading the value does not write back. I'll update the file comment and the inline example to describe rounding, with 0.33 going to 4.

For the test, I'll extend SettingsAndDvpTest after the values are saved and uploaded. It will build an AppCompatActivity themed with Theme_Onboarding and add a DriverVsPassengerFragment with settings = true arguments. Then it asserts the weekday slider is at 9 and the weekend slider at 4. The weekend check is the one that fails under truncation.